When HttpUtil is reused, form and multipart fields from an earlier call end up in the next request. When a token response comes back with code 10001, the "please log in again" toast can fail because no context was stored. Each request should start clean, and the re-login toast should show reliably.

HttpUtil keeps shared `builder` (a FormBody.Builder) and `mulBuilder` (a MultipartBody.Builder) as fields. `getToken` builds `body` from `builder` and never resets it, so any parameters added for one call probably carry into the next one. `getToken` also sets `callBack` but not `context`. When the response carries code 10001, the handler calls `TimeUit.getClear()` and then `Toast.makeText(context, ...)`, and `context` can still be unset at that point. I will store `context` in `getToken`. I will also guard the toast with a null check, because other entry points may not set `context` either.

For the reset, the one place every request goes through is `excute`. By then the body has already been built, so creating fresh builders there clears state for the next caller without touching the current request. The other option is to reset at the top of each public method, but that spreads the same work across many places.

Tests should check two things. First, a second request does not contain fields left from the first. Second, a 10001 response clears the cache and does not crash when no context was ever supplied.